The cashier's payment result handler computes an MD5 hex digest by calling okio's ByteString directly, while the rest of the app hashes through the framework's shared MD5 utility. It should use the shared utility instead, with exactly the same output as today.

The last step of the helper in PayResultHandler builds a string from a buffer, version, packageName and a fixed suffix. It takes substring(1, 9), hashes it with okio.ByteString.of(...).md5().hex(), and returns the hex text as bytes. This is the only place where this class reaches into okio for hashing. Elsewhere, for example in the login flow, values are hashed with MD5Util.md5 from com.framework.core.utils.encryption. I want one hashing path, so I'll import MD5Util and return MD5Util.md5(s.substring(1, 9)).getBytes(). I'm not inlining a MessageDigest here, because that would only create a third variant.

The result must not change, since whatever reads these bytes expects today's format. I still need to check two things in MD5Util.md5: that it returns lowercase hex like okio's hex(), and which charset it uses to turn the string into bytes. The current code uses the platform default through getBytes(). The substring is ASCII whenever the input is, so that is probably fine. A test should feed fixed sample values through the helper before and after the switch and assert that the returned bytes are identical.